In NumberCodec, the read methods call their second parameter `start`, but it really means how many bytes to read, counting from index 0. The name misleads anyone who implements or calls the interface. The parameter name and its doc comment should both say what it actually is.

NumberCodec declares readInt, readLong and readShort with a second argument named `start`. The doc comment on readInt already admits that the implementations treat this argument as a byte count read from index 0, not as an offset. So the parameter name contradicts what the code does, and the comment has to explain the mismatch. The write methods already use `size`, for example writeShort(short s, int size). Renaming the read parameters to `size` makes both sides of the interface consistent, and the comment can then simply say what size means.

I am keeping the behavior and the signatures' types as they are, only the names change. Adding a real start offset would change the semantics and every implementation. Java parameter names are not part of the binary contract, so callers are unaffected. The implementing classes probably still say `start` and need a look to rename them too. A test should pin that reading with a given size consumes that many bytes from index 0.